In the open-account registration view, tapping the option to log in instead does nothing. It should bring up the app's normal login, the same one the header's Log In button opens, and dismiss the registration view. Users who already have an account currently have no way forward from this screen.

When a deep link or parse opens the registration flow, the code reuses or creates an `OpenAccountView2` and sets it as the active instance. It then assigns `triggerLoginModal` a lambda whose body is empty. So when the view asks to switch to login, nothing happens. I want that callback to start the standard login through `SessionManager.instance.login(LoginMode.DEFAULT)`, which is probably the same entry the header's Log In uses, and then close the registration with `close(false)`. That means importing `LoginMode`.

I'll start the login first and then close the view, so the login is requested before the view goes away. I'm assuming the `false` argument means no animation or no completion side effect, but that still needs checking. I use `OpenAccountView2.current` inside the lambda rather than capturing the instance, so the callback acts on whichever view is active when it fires. A test should check that invoking `triggerLoginModal` calls login in DEFAULT mode and closes the current view.